The listener classes around MirrorScreen are hard to read. Constructor parameters have names like `i` and `stickerAdapter`, and exception variables and locals use all-lowercase compound names such as `ioexception` and `bitmapdrawable`. The log message is built with a verbose StringBuilder chain. I want these listeners tidied into plain, conventional Java with meaningful names, and their behaviour must stay exactly as it is.

In StickerAddClickListener the constructor takes `stickerAdapter` and `i` and assigns them to the `adapter` and `position` fields. `onClick` opens the asset named by `effectNames.get(position)` and decodes it into a Bitmap. It wraps that in a drawable named `bitmapdrawable`, adds a DrawableSticker to `MirrorScreen.stickerView` and brings the view to front. On IOException it prints the stack trace and logs "add " plus the message under the "Stickerview" tag through a StringBuilder. I'll name the constructor parameters after the fields and assign with `this.`. I'll rename the locals to `drawable` and `exception` and replace the builder with plain string concatenation, which yields the same text.

This is purely a rename and readability pass. I keep the deprecated `BitmapDrawable(Bitmap)` constructor, and I keep the existing quirk that `notifyDataSetChanged` runs even when loading fails, because changing either would alter behaviour. If decoding throws after `open` succeeds, the stream may also stay unclosed, and I leave that alone too. The same pattern applies to the sibling listeners: FontClickListener, EffectPageClickListener, EditorActionListener, and the TextArtView listeners whose field is misleadingly called `stickerView`. There is nothing new to test. Existing behaviour should be verified unchanged, including the exact log text "add " followed by the exception message.